The error-content view binding class, like the other data binding classes in the customer center app, still refers to the old support library and the pre-AndroidX data binding packages. These are android.support.annotation, android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.AppCompatImageView and android.databinding. The app is moving to AndroidX, and once those artifacts are gone this class will no longer compile. It also will not line up with the AndroidX base binding it extends. The class needs to build and behave exactly as it does now, with every reference pointing at the AndroidX equivalents.

AErrorContentViewBindingImpl extends AErrorContentViewBinding. It acts as a refresh listener and a click listener through the generated callback classes. Today it is written entirely against the old packages. The annotations come from android.support.annotation. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. mCallback100 is an android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener. The image view passed to super from bindings[2] is cast to android.support.v7.widget.AppCompatImageView. onFieldChange casts its object to android.databinding.ObservableInt or ObservableBoolean for local ids 0 to 4. Each onChange handler sets its own dirty bit (0x1 through 0x10) when fieldId equals BR._all. executeBindings declares its locals with the same old observable types.

The root cause is the AndroidX move itself. The superclass, the DataBindingComponent, the observables on the view model and the widgets inflated from the layout will all live under androidx. Any leftover android.databinding or android.support name either fails to resolve or fails to match the parent's constructor signature. The cast of bindings[2] would also throw at runtime if the layout now inflates androidx.appcompat.widget.AppCompatImageView.

The mapping I use is the standard one. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, and AppCompatImageView to androidx.appcompat.widget. The other classes I am touching follow the same mapping. InvoiceOverviewFragmentBindingLargeImpl uses it for its SwipeRefreshLayout callback and AppCompatImageView fields. DashboardMenuItemBindingImpl uses it for Converters, ViewBindingAdapter and ObservableField, and MainActivityMessageWindowBindingImpl uses it for its constructors. I considered adding imports so the fully qualified names become short. I am keeping the qualified style, because the whole class is written that way and a plain rename keeps the edit easy to review. Types outside the support library, such as android.util.SparseIntArray, android.view.View.OnClickListener and the project's TelekomTextView, stay as they are.

Behavior must not move at all. I am not touching the slot counts: 14 in mapBindings and 5 observables passed to super. The dirty-flag masks in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70), the BR._all checks and the onFieldChange cases 0 to 4 all stay as they are. The bindings indices cast in the private constructor do not change either. Only type names change, so an edge case can come only from a type mismatch. The view model's countDownProgress, button1Enabled, button3Enabled, isReloadingEnabled and isReloading fields need to be androidx.databinding types too, or the assignments in executeBindings will not compile. That still needs a look in the view model class. The layout XML probably needs to declare androidx widgets, so that the runtime cast of bindings[2] holds. The generated callback OnRefreshListener class probably has to implement the androidx SwipeRefreshLayout interface for mCallback100 to be assignable.

Beyond this class, every other binding implementation and the base binding classes need the same renaming, or the hierarchy breaks. The build configuration also needs to pull in the androidx annotation, appcompat, swiperefreshlayout and databinding artifacts, and the Jetifier and AndroidX flags need checking. I will grep the project for any remaining android.support or android.databinding references.

For testing, the main check is that the module compiles against AndroidX only. Beyond that, an instrumentation or Robolectric test should inflate the error-content layout with this binding and set a view model. It should toggle each observable and confirm the dependent views update: the progress, the enabled state of buttons 1 and 3, and the refresh layout's enabled and refreshing state. It should also trigger a refresh and a button click and confirm they reach the callback listener. That pins down that the renamed types still wire the same dirty bits and callbacks.